When Stellplatz entries are imported from the server's JSON, the country field is never stored, so anything that reads a place's country from the local database gets nothing. Imported places should keep their country, and entries without one should still import.

Right now the import loop in StellplatzDb builds a ContentValues row from each JSON object. It copies type, name and city with getString, and it copies the coordinates as doubles. It never writes COLUMN_COUNTRY, so that column stays empty for every imported row. The column constant exists, but whether any other code reads it still needs a look.

I can't copy the pattern of the other fields exactly. getString throws if the key is missing, and older or partial payloads probably have no "country", so one such entry would abort the whole import. I'll use optString with a null fallback. A missing country then becomes a real NULL in the column rather than an empty string or an exception. A test should import two objects, one with a country and one without. It should check that the first row stores that country, that the second row is NULL, and that both rows are inserted.